When QQ is installed, sharing to QQ friends or QZone from the share kit only works as a system share of text (type 1) or an image (type 3). A post's share card from the backend, a link with a cover and title, cannot go to QQ as it already goes to WeChat. QQ should appear on the share panel and accept these non-system shares too, so a feed post can be sent to QQ like it is to WeChat.

Right now QQShareApi.shareEnable returns true only if QQ is installed and shareType is 1 or 3. In that case share picks CLASS_SHARE_FRIENDS or CLASS_SHARE_ZONE and starts QQ's own share screen. Types 2, 6 and 7 get rejected with a ShareException. I'm adding a path through QQShareHelper, which uses QQ's open SDK by way of QQShareActivity, and it handles types 2, 6 and 7 whenever throughSystemShare is false. Types 1 and 3 stay enabled as before. In share, any request that gets past the type check and where throughSystemShare() is false goes to QQShareHelper.get().share with the platform, activity, request and callback, and returns there. System shares of types 1 and 3 still go to the existing screens. One thing to watch is Java precedence: the new && binds tighter than ||, which gives exactly the grouping I want. I'll also update the class doc.

The panel test should install a QQ package and set QQ_APP_ID in the app's meta-data next to WECHAT_APP_ID. It should then check that the backend's share link and cover reach QQ, the same way the WeChat case is checked.